The root-level search that fills the stored replies always runs with pruning, sorting and history switched on, whatever the caller passes. Callers that ask for a search without pruning still get the weaker pruned replies. The search options given to the entry point should reach every level.

In MoveSearch, the loop that tries each opponent move calls negamax with the literal arguments true, 0, true, true. The prune, limit, sort and history parameters it was given are ignored. So analyzeMoves(..., false, 0, false, false) still stores replies found with pruning at limit 0. That can settle on a weaker reply than a full search would. The fix is to pass prune, limit, sort and history straight through to negamax. I could instead keep hard-coded defaults and only honour prune, but any partial forwarding would leave the same kind of mismatch with the other options.

The test in MoveSearchTest should run analyzeMoves one level deeper than DEPTH, with pruning off. It should then run negamax on the position after red's move (2,3) with the same options. The value stored by scoreOf for that move must equal the full search's value. At this depth, pruning at limit 0 would stop at a weaker reply, so the assertion fails if the options are not forwarded. clearResults should still empty the store afterwards.